When a user submits from the certificate info screen, some outcomes give no feedback at all. A reply without a "data" field, a reply missing "success" or the failure text, and a network fault on the second submission all end silently, so the user cannot tell whether anything was saved. Every outcome should show something: the normal result, a generic "提交失败" dialog, or the fault message.

Both onSuccess handlers in ViewCertInfoActivity call getString("data") before reading "success", but nothing uses the value. When a reply lacks "data", that call throws a JSONException. The catch only prints the stack trace, so neither the success path (which posts an empty PeopleBean on EventBus) nor the failure path runs, and no dialog appears. A reply missing "success", or probably the failure text read in the else branch, fails the same silent way. On top of that, the second request's onFault is empty.

I could delete the unused read, but switching to optString keeps the same shape as the sibling certificate activities, which get the same fix, and it can no longer throw. The catch in both handlers also needs to show errorDialog("提交失败"), so malformed JSON or missing required fields still tell the user something. For the second request's onFault I'll show errorMsg in a short Toast; the sibling screens use errorDialog there instead, which is worth a look for consistency. The first request's onFault still needs checking. Tests should pin down four cases: a reply with "success" true and no "data" reaches the success path, a reply without "success" shows "提交失败", unparseable text shows the same dialog, and a fault surfaces its message.